When a list is sorted by name or by bookmark, a word with several translations sometimes shows up twice, each entry carrying only part of its translations. The global search has the same problem when two words share a name. Separately, the training word pickers open a query, find it empty and fall back to another query or to a random word, but never close the first cursor, so cursors leak during practice. Each word should appear once with all of its translations, and the word selection should not leave cursors open.

The list query joins word, word_translation and word again, so it returns one row per word and translation pair. The loop that builds the list probably relies on all rows of one word arriving next to each other and starts a new entry whenever the word id changes. The comment above the query already warns that this only holds if the ORDER BY keeps those rows adjacent. Ordering by w.id, ascending or descending, does that, because the id is the grouping key itself. Ordering by w.name or w.bookmark does not. Two different words can share a name, and many words share the same bookmark value. Within equal keys SQLite may return rows in any order, so the rows of two words can interleave and one word gets split into two entries.

The fix I want is a tie-breaker on w.id after each sort key that can repeat. That applies to NAME_DOWN, NAME_UP and LABEL. The sort the user picked still comes first, and within equal names or bookmarks the rows are grouped by word. DATE_DOWN and DATE_UP already sort on w.id, so they stay as they are. Grouping in Java after the fact, for example collecting rows into a map keyed by id, would also work. But it would change the loop and risk losing the chosen order, while the extra sort term is small and keeps the existing single pass. I also update the comment so it states that guarantee instead of the warning.

The search query that feeds the global results has the same shape and sorts only by w.name, so it gets the same w.id tie-breaker. Its LIMIT 30 still counts joined rows rather than words, so a word at the cut-off can still lose some of its translations. That is a separate issue I am not addressing here, and the comment about the limit stays accurate.

The leaks are in the training paths. The query for the most recent error returns to getRandomWord when it comes back empty, without closing its cursor. The query for unlearned words reassigns cursor to a second query for already learned words and drops the first one unclosed. If that second query is also empty, it returns to getRandomWord, again without closing. The random-word query likewise replaces an empty cursor with a broader query. In each spot I close the cursor just before it is replaced or abandoned. The paths that do use the cursor presumably close it later in the method, which I should confirm while I am there. I also drop the remark about the unclosed cursor from the comment.

Other files are changing alongside this. WordDao closes its cursor on the early return of null and falls back to the raw category name when there is no string resource. UserDataHelper now runs the version 7 rebuild inside onUpgrade instead of on a separate thread. A test in MainActivityTest checks that a version 6 database with an audio column is rebuilt without it and still holds both words. None of that touches the ordering logic here.

A test should create two words with the same name, or the same bookmark value, each with more than one translation. With the sort set to NAME_UP, NAME_DOWN and LABEL in turn, it should check that each word appears exactly once with every translation attached. A similar check on the search results with two words sharing a name would pin down the second query. The cursor closes are harder to assert directly. Running the fallback paths under a strict-mode or Robolectric setup that reports leaked cursors would be the practical check, if the project already has that in place.